Several names in the FHIS2 activity base class, and in related authenticator code, misstate what they hold. The two-second delay constant is named as if it were two milliseconds. The 30-second page-load timeout is named in seconds but holds milliseconds. Readers are likely to misuse these values. The names should state their real units, and the existing timing behaviour must stay exactly the same.

In BaseFHIS2Activity, DELAY_TWO_MILLIS holds 2000 and is passed to delay() in retrieveHTML, so it is really a two-second delay. TIMEOUT_SECONDS holds 30 * 1000 and is compared against mTimeElapsed in the page-load timer, so it is a millisecond count. Both names state the wrong unit. That invites someone to write something like TIMEOUT_SECONDS * 1000 later. I rename them to DELAY_TWO_SECONDS and TIMEOUT_MILLIS. The values and the >= comparison stay untouched, so timing does not change. The delay constant is protected. FHIS2ProbeActivity extends this class and has its own hard-coded delay(2000) in checkAmIOnStatus, so I point that at DELAY_TWO_SECONDS to keep one source of truth. I should search other subclasses for the old names.

I also fix other misleading names in the same pass. These are existState becoming exitState, fltToResponseData, parameter names that shadow or misdescribe their meaning, and a local variable named AmIOnPayload that shadows its own type. These are pure renames. The compiler catches any missed reference to a field or constant, so a build plus the existing tests is the check that matters. A unit test could pin down that TIMEOUT_MILLIS equals 30000 and that DELAY_TWO_SECONDS equals 2000.